The stories list opens an image stream from the app's assets each time a row is bound and never closes it. Scrolling through many stories leaks one stream per bind. Each stream should be released once its image is decoded, while a missing asset keeps behaving as it does today.

In `onBindViewHolder`, the adapter builds the asset path from `Utils.STORY_IMAGES_FOLDER`, the trimmed `data.getImage()` and `Utils.STORY_IMAGES_FORMAT`. It opens that path through the `AssetManager`, decodes it with `BitmapFactory.decodeStream` and sets the result on `holder.background`. Nothing ever calls `close()` on the `InputStream`. Because a RecyclerView rebinds rows constantly, those streams pile up until they are collected. The home list adapter has the same pattern, and the database copy in `copyDataBase` skips its `close()` calls if a read or write throws, so I'm fixing all three together.

I'm using try-with-resources instead of a `finally` block. A `finally` block would need a null check for when `am.open` itself fails, plus a nested try, because `close()` can throw. With try-with-resources, an `IOException` from `close()` goes to the existing `catch (IOException e)`, so the missing-asset path is unchanged. The comment about the `"abc"` example stays just above the try. A test should check two things: the stream is closed after a successful bind, and a missing image still leaves the view's previous content in place.